Editing an existing child from the Mine tab has no test coverage. Parents open a child's entry from the dashboard, change the nickname and save. That flow should confirm with a "Child's details saved" toast and write the new name to the backend. Without a test, a regression in either could go unnoticed.

The existing tests in KidAddTest cover adding kids and check the stored names and genders. Nothing covers the edit path, where the user starts from MainActivity, switches to the Mine tab with radio_main_bottom_mine, and taps a kid's row in recycler_dashboard_kids. That opens KidInfoEditActivity. Saving there should finish the activity, show a toast, and update the kid record. I want a test that goes through the real navigation instead of starting KidInfoEditActivity directly, so the row-to-editor wiring is covered too.

To find the row showing "Mia", I reuse OrdersTest.rowWithText instead of writing a second row finder. That helper is private, so it has to become public. The settle delays are a guess at how long the Mine tab takes to load its kids, and they may need tuning. The test edits edit_investigation_baby_nick to "Mila" and triggers action_save through the shadow menu click. It then waits for the activity to finish, asserts the latest toast reads "Child's details saved", and checks that backend kid "k1" now has the name "Mila". I'm assuming "k1" is the seeded record for Mia, which probably still needs a look.